The info video detail fragment is declared against the info contract's presenter type, yet every call it makes to its presenter first casts `mPresenter` to `IInfoContract.Presenter`. That includes liking, sharing, sending and loading comments, loading the detail, handling comment events and building the adapter. The casts are noise, hide the real type, and mean a wrong presenter would only fail at runtime. The presenter the fragment holds should already carry the type its generic declaration promises, so calls type-check at compile time. Behaviour must stay exactly the same.

Right now the fragment extends `LoadingFragment<IInfoContract.Presenter ...>`, but every use of `mPresenter` wraps it in a cast to `IInfoContract.Presenter`. That happens in `receiveCommentEvent`, the like click handler, `onClickShare`, the comment dialog's `onSubmit`, `loadData`, the spot where `InfoVideoAdapter` is created, and `onLoadMore`. The casts mean the field, as the fragment sees it, is probably typed as a broader presenter type in the base class rather than as the type parameter. The generic argument on the class declaration is then doing no work for callers.

The clean fix is at the source: the base fragment's presenter field should be typed by its presenter type parameter, so subclasses get `IInfoContract.Presenter` directly. That change lives outside this file, along with any other subclasses that cast the same way, and I still need to check them. I prefer this to keeping the casts, or to adding a local typed getter in this fragment. Either option would leave every other subclass repeating the same pattern, and the cast would still be unchecked. Once the base type is right, this fragment only needs to drop the casts and call `mPresenter.onCommentEvent`, `like`, `share`, `sendComment`, `loadDetail` and `loadComments` directly. It can also pass `mPresenter` straight into the `InfoVideoAdapter` constructor, which expects the contract presenter.

Nothing around the calls changes. `loadData` still returns null when `isDetached()` is true and only calls `loadDetail(ugcId)` otherwise. `onLoadMore` still post-increments `page` and asks for 10 items. The comment-event subscriber still runs on `ThreadMode.BACKGROUND`. The like handler still updates the count text before calling the presenter. Because the casts were on the same object, runtime dispatch is unchanged. The only real difference is that a mismatched presenter now fails to compile instead of throwing `ClassCastException`.

For verification, the main check is that the project compiles with the base class change and no leftover casts. A test should pin down that each user action still reaches the presenter with the same arguments: the `ugcId` for like, share and detail loading, the content for comments, and the incrementing page with size 10 for pagination. It should also confirm that `loadData` makes no presenter call once the fragment is detached.